Sign-in tests that rely on the Steps backend helper can miss their first tap on a ButterKnife-bound button. This happens when an earlier test in the same JVM has left ButterKnife's shared click guard switched off. Each sign-in test should begin as a fresh app process does, so the first click is handled no matter what ran before it.

Right now Steps.backend only serves the signin folder through App.backend and sets ANDROID_ID in Settings.Secure. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on a click and switches it back on later, posted to the main looper. Robolectric keeps statics between tests in the same JVM. So if a test ends before that posted reset runs, the next test's first click is silently dropped. App.launch already resets this flag by reflection for the same reason. But these sign-in steps probably don't always go through launch, so they need the same reset.

I'm placing the reset at the start of backend because every sign-in scenario calls it first. I'll reuse the reflection approach App.launch takes: get the declared "enabled" field, make it accessible, set it to true. A ReflectiveOperationException should be wrapped in IllegalStateException so that a ButterKnife rename fails loudly and isn't ignored. The javadoc needs to say why. A useful test would run a sign-in flow right after one that ended mid-debounce and check that the first tap takes effect.